When the register reply cannot be parsed as JSON, the app hides progress and shows a toast directly from the response callback instead of going through the same UI-thread path as a blank reply. Unparsable replies should be handled exactly like blank ones, so users see consistent behaviour and the UI is updated on the right thread.

In the register response handler, the JSONException branch calls RegisterActivity.hideProgressFor and builds a Toast with "Something went wrong, try again". It does this from wherever the callback happens to run, which is probably not the UI thread. For a blank reply, the handler already posts a RegisterErrorRunnable through activity.runOnUiThread, and that runnable hides progress and asks the user to retry. So there are two copies of the same recovery, and only one is marshalled onto the UI thread.

The simplest fix is to post RegisterErrorRunnable from the catch block as well and drop the inline code, along with the Toast import that then goes unused. The login handler has the same duplication and gets the same treatment with LoginErrorRunnable, keeping its stack-trace logging. Both runnables' doc comments should then say they cover blank or unparsable replies. A test should feed malformed JSON and check that the retry message appears on the UI thread, exactly as it does for a blank reply.